The ad statistics reporting class is named EventReporter6, which says nothing about what it does. Callers across the SDK use it for device tokens and ad event reports. Give it a clear, descriptive name so readers understand these call sites, and keep reporting behaviour unchanged.

In SdkInfoProvider, getLaunchType fetches the device token from EventReporter6.getDeviceToken(), and the event-reporting method fills a payload's eventId and eventValue before handing it to EventReporter6.report. The same class is used throughout the ad flow: AdRequestController, AdLoaderNode, PriceAwareAdLoader, BiddingSource, SignatureVerifier and others call reportEvent, reportResponse, reportKeyValue, reportError and getDeviceToken on it. The numbered name hides that it is the ad statistics reporter, so I am renaming the class to AdStatsReporter. A wrapper or alias over the old name would leave two names for one thing, so a plain rename fits better.

Method names and argument lists stay as they are. Only the class reference changes at each call site. I still need to look over the whole project for any remaining EventReporter6 references, including ones in reflection or config strings, so nothing breaks at runtime. A test should confirm that getLaunchType still returns the device token and that report still receives the same payload.